In the song playback screen, the two lyric display fields are named sourceList and targetList. Those names read like a list-transfer widget and say nothing about what the fields hold, which is the top and bottom lines of karaoke lyrics stacked in a two-row grid. Rename them so the names match their role and position. Screen behavior must not change.

SongPlayForm builds two LyricComponent instances and adds them in order to mainPanel, a LayoutContainer with a GridLayoutManager of 2 rows and 1 column. The first one added sits on top and the second below. The same pair goes to the MediaPlayerWrapper constructor in getPlayer(), after playerControlView and playbackCallback. The fields are called sourceList and targetList, which suggests a source/target list pair. They are really the upper and lower lyric lines, so the names mislead anyone reading the player setup. I'll name them for position, upperLyric and lowerLyric, instead of something like line1/line2. The grid order is what decides which one shows on top.

This is a pure rename with three sites in this file: the declarations, construction plus addComponent, and the constructor call. The argument order to MediaPlayerWrapper stays exactly the same, so the wrapper still gets the top component first. Because the fields are private, nothing outside the file should refer to them. The wrapper's own parameter names probably still need a look for the same confusion. No new test is needed. It is enough that the project compiles and that lyrics still show in the same two rows.